Signing in with Facebook fails when the Facebook account shares no email address. Some users have no email on Facebook or decline to share it, so they cannot reach the home screen. Such accounts should sign in from the sign-in screen and land on MainActivity, with the Facebook first name kept as the user's name.

The existing sign-in test for a Facebook friend runs a full account, with its email, through the Facebook button. The account is injected by setting LoginButton.ACCOUNT_PROPERTY to a JSON object. No sign-in test covers an account JSON that has only "id" and "first_name". The sign-in flow probably assumes an email is present, either reading it from the account JSON or sending it to the server, so an email-less account stalls before MainActivity opens. The fix belongs in the app's Facebook sign-in handling: fall back to the Facebook id rather than require an email. That part still needs a look.

The test should pin down the user-facing outcome. The flow is: click the Facebook button, pick a country ("India") when asked, and click again. MainActivity should then start, and "user_name" in PrefStore should hold "Ravi". The id gets a nanoTime suffix so the shared server sees a fresh user each run. A matching sign-up case covers the same gap.